The single-top test in the product detail tests opens the product page by hand. It repeats the start, intent and build steps that the shared open helper already performs. It does this only because it needs the activity controller to hand the page a new intent, and the helper returns just the activity. That duplicated path also skips the helper's wait for the page to load. Tests that need the controller should open the page through the same route and the same wait as every other test, so the setup cannot drift.

Today `open` builds a throwaway `Activity` and calls `ProductDetailActivity.start` with the type and data. It takes the next started intent, builds and sets up the `ProductDetailActivity` from it, waits until `body(product)` is non-null or the page is finishing, and returns the activity. It drops the `ActivityController`. `aNewStartOnTopShowsTheNewProduct` needs `page.newIntent(...)`, so it rebuilds all of that inline with a fully qualified controller type. Because it skips the body wait, it waits on the dot group having 2 children instead.

I'll split the helper. A new `page(type, data)` does the same work but returns the controller, and `open` becomes `page(...).get()`. Existing callers stay untouched, and controller-needing tests share the exact startup and wait. I could have made `open` return the controller everywhere, but that would make every caller add `.get()` for no gain. The test then uses `page(1, "1")`.

Since `page` already waits for the body, I'll assert the dot count equals 2 directly instead of awaiting it. The dots are probably filled in the same step that shows the body, but I should confirm that. If they fill later, this assertion turns flaky. The test still pins down that starting product "5" on top and passing the new intent shows "纯棉T恤", with pictures and dots replaced.

`ReportSteps` gets the same split: `ownOrders` returns the controller and `openOwnOrders` delegates to it. `DoReportOrderTest.aRefusalAfterTheScreenClosedIsDropped` then reuses it. One difference needs a look there. The shared step also sets `UserSession.setInBusiness(true)` and starts with page 0, while the inline code started with `PAGE_ORDERS`. I need to check that the refusal-after-close behaviour still holds under that setup.